Several mob and particle calls pass empty arrays explicitly: `new Class[0]` to the retaliation target task, and `new int[0]` to the server particle spawner. These add noise and are inconsistent. Clean them up so the code reads uniformly across all entities without changing any behaviour.

In the arena champion's target tasks, slot 1 builds an EntityAIHurtByTarget with `this, false, new Class[0]`. The trailing argument looks like a varargs parameter, so the empty array is probably redundant: the compiler builds the same empty array when the argument is left off. The boar, the hostile base class and the lava zombie use the identical construction. The particle calls through func_180505_a in the lava zombie, the spell, the player upkeep code and the Ice Knight end with `new int[0]` in the same way. Dropping the explicit array removes clutter and should leave the semantics alone, since no extra target classes are excluded either way.

I apply the same edit everywhere rather than only here, so no call site keeps the old form. For the Ice Knight I also drop the redundant (double) casts on the width and height fields, which widen automatically. Before trusting that the constructor is truly varargs, and not an explicit array overload, I still need a look at its signature. A test should check that a hurt champion still retaliates against its attacker and still targets nearby players.